Items in the "猜你喜欢" (guess-like) list on the Find screen always open the generic goods detail screen, whatever platform they belong to. A guess-like item from another platform, such as a Pinduoduo item with platform "2", should open that platform's own detail screen and pass it the item's id. Today the user lands on the wrong page for those goods, and it may not be able to show them. The result needs a test that runs through the Find screen, so it does not regress.

Right now the click handler in GuessLikeAdapter only looks at the bean's id. If the id is not "0" it opens DetailActivity with goodId. Otherwise it passes item_id. Both values go through Long.parseLong. The platform field on the bean is never consulted, so a Pinduoduo, JD or VPH item is sent to the generic detail screen.

The fix is to branch on getPlatform() before the existing id check. Platform "2" goes to PddGoodsDetailActivity, and platforms 3 and 4 probably go to the JD and VPH detail activities. Each of these gets the item_id as a string extra named goods_id. The old id/"0" logic stays only for platform 1 and anything unrecognised. That keeps current behaviour for normal goods and avoids running a non-Taobao id through Long.parseLong. I still need to check which extra key each platform screen actually reads, and the mapping of 3 and 4.

For the test in FindFragmentTest, I'll read the stock guessLike.json stub and set platform "2" on its first entry. The backend answers v1/index/guessLike with that modified copy, so no separate stub is needed. The test opens the Find tab, waits for three top tabs and the FindGuessFragment, and taps "猜你喜欢". It waits for two goods, then taps "冰丝防晒衣女". It then checks that the started intent targets PddGoodsDetailActivity and that goods_id is "623456789012", the stub's item id. That covers both the routing and the string form of the id. The existing test still checks that a platform-1 good opens DetailActivity with goodId 1002.